NativeContentVisibility builds its callback on the Function0, Lambda and Unit types from the packages jj, app.reflect.support and xi, whose purpose is unclear. It should use the standard Kotlin types instead, so Kotlin code and the rest of the app can call and recognise it like any normal lambda.

Right now NativeContentVisibility extends Lambda and implements Function0 from the app.reflect.support and jj packages. Its invoke() returns Unit.a from xi. The class's behaviour is fine: mode 0 shows the loaded ad, and any other mode does something else. The problem is the supporting types. Anything that expects a kotlin.jvm.functions.Function0 or compares against kotlin.Unit won't line up with these look-alikes.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and return kotlin.Unit.INSTANCE. The switch and perform() stay as they are. I'm not keeping the old aliases behind an adapter, because that would leave two parallel type families. The sibling classes need the same swap, and so do Intrinsics calls and helpers like bundleOf and navOptions. I should still check that no remaining code references jj or xi. A test should confirm that invoke() returns kotlin.Unit.INSTANCE in every mode, and that mode 0 still leaves the content and ad container visible with the shimmer gone.